The keyboard service is hard to read because many locals and parameters have throwaway names. There is `l` for a timestamp, `l` and `l1` in a progress callback, `c` for a cursor, `x` for a saved caps state, and `k` reused for both a key and a keyboard. A click handler also carries a stray "2" suffix. Some of the same problem shows up in the candidate view and the preferences activity. The code should be renamed so every name says what it holds, and behaviour should stay exactly the same. Clearer names make later fixes to shift handling and gif sharing less error-prone.

The service works, but reading it means decoding names. In `handleShiftDoubleTap` one `long l` first holds the current time. It is then set to zero when two taps fall within 800 ms, and finally goes into `lastShiftTapTime`. The comments already explain that logic in terms of "tap time", yet the variable is a single letter. In the shift-key branch, `boolean x = capsLock` keeps the pre-tap caps state before `handleShiftDoubleTap` can flip it. The comment has to say so only because `x` does not. The progress callback prints `l` and `l1`. The media-store lookup names its cursor `c`. The loop that nulls the delete, enter (code 10) and shift icons uses `k` for a `Keyboard.Key`, and the mode-change handler uses `k` again for a `Keyboard`. In `loadKeyboardBackground` the decoded bytes are called `swatchPreviewByte`, a name that has nothing to do with a keyboard background bitmap.

The fix is to rename, not restructure. The timestamp becomes `now`, the progress arguments become `downloaded` and `total`, the cursor becomes `cursor`, and the saved flag becomes `wasCapsLock`. I'll also update the comment that mentions it. The key loop variable becomes `key`, the current keyboard becomes `keyboard`, and the bytes become `imageBytes`. I considered also pulling the 800 ms window into a named constant, or turning the icon-clearing switch into something tidier. Both would move this work away from a pure rename, so I'm leaving them for a separate change where they can be reviewed on their own.

The one non-local rename is `showInputMethodPicker2`. It is private and referenced as a method reference from `ivchngkeyboard.setOnClickListener`, so both places have to change together. I need to check there is no existing `showInputMethodPicker` in the class, because the framework's `InputMethodService` might expose something by that name. The signature takes a `View`, which probably keeps it from clashing with any inherited method. Still, I'll confirm it compiles and that the method reference resolves to the intended overload.

Scoping needs care in a few places. Reassigning `now = 0` inside the if mirrors the old `l = 0` exactly, so a third quick tap still starts a fresh pair. In the cursor code, both close paths must be renamed consistently: the early close before returning the found URI, and the null-checked close afterwards. Otherwise a stale `c` would simply not compile, which at least makes mistakes visible.

The same tidy-up applies to neighbouring classes. In the preferences activity, `build` becomes `builder`. In the candidate view, the local `y` that snapshots `highlightFirst` becomes a local named `highlightFirst` assigned from `this.highlightFirst`. The bold-highlight condition must then read that local, so I'll make sure the shadowing is intentional and consistent. In the same class, `x_pos` becomes `textX` and the misspelled `sugesstions` parameter is corrected. That parameter sits next to the `this.suggestions` field, so the copy must still go through the `sug` alias into a new `ArrayList` assigned to `this.suggestions`.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. Two shift taps under 800 ms apart toggle `capsLock`, and a third quick tap does not toggle again. A shift tap while caps lock is on returns to the lowercase qwerty layout and clears the lock. The mode-change key alternates between symbols and qwerty. The candidate view still bolds item 1 without `highlightFirst` and item 0 with it. A clean build plus these checks should be enough.